When the home check-and-save flow throws an exception, the error is only logged. The caller's listener gets neither a load nor a failure callback, so the UI can hang waiting. Callers should get a failure with a readable message, falling back to a generic one.

In HomeCheckAndSaveListener, the catch block around the home-check handling only calls Timber.e with the exception message. The other paths end in a listener call, such as onUserDataLoad(null). This one never calls the listener at all. Any screen waiting on OnDBDataLoadedListener probably stays in its loading state forever. The fix is to call listener?.onUserDataFailed from the catch, right after logging, so the exception takes the same failure route as other errors.

The exception message can be null, so I fall back to a string resource, R.string.common_something_went_wrong. That needs the R import. I read it through context.resources, using the context the class already holds. The listener is nullable, so I keep the safe call. A test should force an exception inside that block and check that onUserDataFailed is called once. It should also check that a null message yields the generic resource string and that onUserDataLoad is not called.